The web view fragment, like other code in the app, calls helpers through single-letter names such as `l.z0`. These names hide what the call does when it configures the title bar. Callers should use descriptive helper names, so that the code reads plainly and is easier to maintain.

Today the fragment imports `cn.gravity.android.l` and configures the title bar through `l.z0(titleBar) { bar -> ... }`. That call sets visibility from `show`, then bar color and title color, only when `titleBar` is present. The name `z0` says nothing about that, and neither does `l`. The same rename is going on across the codebase: `l.h0(context)` becomes `AndroidUiUtils.channel(context)`, the storage `b`/`a` become `getEntity`/`putEntity`, and the extension `T?.z0` becomes `ifNotNullWithData`. So I should point this call at `AndroidUiUtils.ifNotNull` and swap the import to match.

The lambda body stays as it is. I still need to check that `AndroidUiUtils.ifNotNull` takes the nullable title bar and a `(WebViewTitleBar) -> Unit` block. It should skip the block on null exactly as `l.z0` did. I also need to confirm that nothing else in this fragment still refers to `l`. A test should pin down that a null title bar is a no-op. It should also check that a present one gets its visibility and colors applied.